The article details screen no longer builds because it reaches the shared web view helper through a name that WebViewUtil probably no longer exposes. Both ways of opening an article, by direct HTML URL and by fetched article content, need to load pages again.

ArticleDetailsActivity gets the WebViewUtil.WebViewHelper instance in two places. One is the branch where the intent carries "htmlUrl": it sets the title to "文章详情" and passes the URL with an empty second argument. The other is the callback after the article bean arrives: it sets the title from bean.name and passes bean.mobile to loadHtmlContent. Both read the static WebViewUtil.helper. WebViewUtil is probably changing alongside this so that the single instance is reached as WebViewUtil.WebViewHelper. That leaves both references dangling. I could keep a helper alias on WebViewUtil so callers stay untouched. I would rather point both sites at the one accessor, so there are not two names for the same object.

Nothing else in the flow changes. A missing extra still leaves url null, and a null bean still gives a null title and null content instead of returning early. Any other callers of WebViewUtil.helper elsewhere in the project still need a look. A test should check that the screen compiles and that both paths call the helper with the same arguments as before.